The cursor and table-info classes under app.database.serializers all share one cursor factory type, and that type is getting a new, longer name. Once it is renamed, the cursor for store delivery slots no longer builds, because it still imports and declares its per-column meta locals under the old name. I want this cursor to follow the rename like its sibling cursors and table infos, with no change in behaviour. The column numbers it assigns must stay exactly as they are, because they have to match the stored model.

StoreDeliverySlotTableCursor imports CursorFactory from app.database.serializers. Its static block declares one local per property (idMeta, slotIdMeta, startTimeMeta and so on), each assigned StoreDeliverySlotTableInfo.META. It also sets the column ids: slotIdColumn to 2, startTimeColumn to 3, endTimeColumn to 4, maxOrdersColumn to 5, ordersLeftColumn to 6, feeColumn to 7 and taxRateColumn to 8. StoreDeliverySlotTableInfo now declares META as ProductSubscriptionItemToStoreStatusLogCursorFactory and builds it with that constructor. So the old import and the CursorFactory local types leave this file out of step with the table info.

I plan a plain rename here. I switch the import to ProductSubscriptionItemToStoreStatusLogCursorFactory and change the declared type of every meta local. I leave the initialisers, the column assignments and the rest of the class as they are. I could instead declare the locals with var or drop the unused locals, but that would make this cursor look different from StoreDeliveryOptionTableCursor, PushNotificationTableCursor and PushNotificationHistoryTableCursor, which get the same type-only swap. Keeping the files uniform makes the rename easy to review. Why the new name reads as it does is unclear to me, but I don't need to know that to carry it through.

The main thing not to disturb is the column ids, since they must line up with existing rows. Other cursors or infos may still refer to CursorFactory; the build will probably catch those, but they still need a look. A test should build the project and open a StoreDeliverySlotTable box. It should check that an entity written before the rename reads back with its slot id, times, order counts, fee and tax rate in the same columns.